The contact request screen still calls the old avatar and chat-utility method names, so it no longer builds against the updated shared APIs. It should use the current names while keeping its behaviour: the avatar, presence dot and status text as before, and taps ignored while actions are blocked.

The view holder binds each request by looking up the contact for its jid, loading the avatar with bindContact, and then toggling presence with setPresenceVisibility. It shows the dot and the status text when ContactUtils.isPresenceEnabled() is true. Otherwise it hides the dot (INVISIBLE) and the status text (GONE). The click handler returns early when ChatUtils.isActionBlocked is true. The shared avatar view and ChatUtils now expose loadAvatar, updatePresenceVisibility and checkConnectedOrToast instead. Other callers such as FavoriteListFragment, FavoriteSelectFragment and ContactActionMode are moving to checkConnectedOrToast in the same way. So I only rename the calls here and change no logic.

The one risk is polarity. Every caller keeps returning early when the new check is true. That means checkConnectedOrToast must mean "blocked", and I should confirm this in ChatUtils. It probably also shows a toast, which would be new feedback for the user. A test should pin two things. First, a tap while blocked does nothing, including opening the profile. Second, the dot and status visibility follow the presence setting.